The sound and media wiring has been reorganized: the app now owns a single shared media-app module, the volume, voice and sound modules are built through their factory functions, and several accessors have been renamed or retyped. The DI component that builds DriverStateSync and VoicePlaybackController still reaches for the old lookups and accessors, so it no longer lines up with the modules it depends on. It needs to resolve those two objects from the reorganized sound modules, so the app keeps compiling and both get the right collaborators.

Today createStateSync gets its volume dependency through VolumeModuleKt.getVolumeModule and casts getVolumeController().getValue() to VolumeController. createVoicePlaybackController takes the media module from MediaAppLookupKt.getMediaAppModule and a VoiceServices from getVoiceServices. It then builds the controller from getPlayVoiceAlert, getVoicePlayerHolder and getMediaApps. The surrounding code has moved on. AppComponentFactory already builds modules with createVoiceServices and createVolumeModule, and DriverApplication now exposes one lazily built MediaAppModule through a provider interface. So these lookups and types are out of date.

I'll follow the factory-style calls the other call sites use. The volume module comes from createVolumeModule, and its controller value is cast to VolumeRepository. The media module comes from requireMediaAppModule, because the application now provides it, and a missing module should fail loudly rather than quietly. Voice services come from createVoiceServices, which is now typed as SoundFeatureModule. The PlayVoiceAlert is taken from its getNotificationController lazy, the holder still comes from getVoicePlayerHolder, and the third argument becomes mediaAppModule.getVoicePlayer(). Both values are still unwrapped from their Lazy here, so the controller keeps holding resolved instances, and the comment stays accurate.

These are unchecked casts, so a wrong accessor only shows up at runtime as a ClassCastException. The risky spots are the cast on getNotificationController's value and the cast to VolumeRepository. A test should build the component and resolve both DriverStateSync and VoicePlaybackController. It should also check that the media module the controller receives is the application's shared instance, not a second one. The other users of the old lookups probably need the same update and still need a look.